The J32 ticket history test covers a bought train ticket only once it is in the history, with its QR code and its return. It never checks that the new ticket also shows up among the active tickets. That screen should be covered so a regression there gets caught.

Today aTicketShowsItsQrAndIsReturned buys a train ticket through app.user.trainTicket(). It then opens the history screen via the drawer, waits until the f_history_list ListView has one child, and goes on to the QR code and the return. Nothing checks the active tickets screen, so a ticket that fails to appear there would pass unnoticed. I want the test to open the active tickets screen first, through the drawer entry drawer_menu_active_tickets and ActiveTicketsFragment. It should wait with the same until helper for f_tickets_list to hold exactly one child, then continue to history as before.

I'm folding this into the existing test rather than writing a new one. The purchase setup is already there, and it makes sense to follow one ticket across both screens. The check should stay at exactly one row, matching the history assertion. I also update the class doc comment to mention the active tickets. The rest of the flow stays the same.